Route parameters are added to MelodyUiManager.RouteBuilder under several names across the codebase: putExtra in some places, withString in others, and start versus navigate to launch. This makes routing call sites hard to read and maintain. All callers, including the link click handler, should use one consistent parameter and launch vocabulary.

Today, when a tapped link's host matches the app's package name or "com.oplus.melody", LinkClickListener resolves a route from the URI path. It copies each query entry from arrayMap2 into the builder with putExtra, sets the builder's uri, and starts it with start(context, null, -1). Other callers do the same job through withString and navigate. Because the builder's surface is being unified, this listener has to move to the shared names: withParam for each key/value pair and doNavigate for the three-argument launch. I keep the same arguments, the same null launcher, the same -1 value, and the early return. Nothing about behaviour should change.

The same rename has to reach GuideFragment, DiscoveryManager, ClickActionListener, GuideTimeoutTask, GuideEntranceRunnable and any other builder users. If I miss one, the build fails. The old names probably still need a look to decide whether they are removed or kept as aliases. A test should check two things. First, a matching-host link reaches the resolved route with every query parameter present. Second, a non-matching host still only logs "Unable to start".